The support log extractor leaks resources. After reading `logcat -d` output, it never closes the reader and never cleans up the spawned process. When the report file is written, an IOException from flushing can stop the writer from being closed. It should always release these resources, and cleanup failures should not escape or hide the report result.

Right now `extractLogsTrace` starts `logcat -d` through `Runtime.exec`, wraps its input stream in a `BufferedReader`, and reads it. Nothing closes the reader or destroys the `Process`, on either the success path or the IOException path. Each support report can therefore leave a stream and a process handle open. In the file-writing method, the `finally` block calls `fileWriter.flush()` and then `fileWriter.close()` with no guard. If flush throws, close is skipped, and the exception leaves `finally` and replaces whatever happened in the try.

I'll move `process` and `bufferedReader` out of the try as nullable vars so a `finally` block can reach them. That block closes the reader inside its own try/catch, then calls `process?.destroy()`. Both calls are null-safe because `exec` might fail before either is assigned. I could use Kotlin's `use {}` for the reader, but it wouldn't cover destroying the process, so an explicit `finally` keeps both in one place. For the writer I'll put flush and close in separate try/catch blocks, so close still runs when flush fails. In both methods, cleanup errors are only printed. A test should check that the error string is still returned when `exec` throws, and that a failing flush still leads to close.